The snackbar composables no longer line up with the rest of the UI layer. They take their styling from a separate snackbar-only colour type, while the snackbar helpers and callers style content through the shared `ContentColors` light/dark variants. The host also reads its styling, text and icon from `ItemConfig` fields that do not match what it holds now. I want the snackbar, the data-driven snackbar and the host to accept `ContentColors` and render from the current `ItemConfig` state, so that every snackbar path uses one consistent colour model.

Today `Snackbar`, `SnackbarWithData` and the `SnackbarHost` content lambda are typed on `SnackbarColors` and default to `SnackbarColors.DarkContentColors`. The action button is built with `ButtonSize.Small` and a `colors` argument. The host passes `state.textColors`, `state.title` and `state.icon` into each snackbar. The helpers that call `update` on `ItemConfig` move to `ContentColors` and `SnackbarResult`, so the rendering side has to use the same type or the styling chosen by callers never reaches the view.

I will switch the parameter and the lambda type to `ContentColors` and keep `DarkContentColors` as the default. I prefer this to keeping a second colour type or writing an adapter. `ContentColors` already has the light and dark variants the helpers pick between, so it only needs the snackbar accessors the body calls: `background()`, `actionText()` and the others. The error variant maps its background to `backgroundError`. In the host I read `state.style`, `state.message` and `state.errorCode`. `errorCode` is a nullable drawable id, so I turn it into a painter with `painterResource` inside the composable content, and a null id simply means no icon. Feeding `message` into the title slot deserves a second look to confirm that is the intended field. `ButtonSize.SmallSize` and the `theme` parameter on `OutlinedButton` are probably the current button API, but I still need to check them.

A test should pin down several behaviours. The default styling is dark. A host state without an icon id renders no icon. `LightContentColors` paints the snackbar with the error background. `showSnackbarForError` uses light colours for both `ServiceError` and `IoError` and reports `Dismissed` when there is no result or the effect is cancelled.